The preference reader and the banner-ad loaders carry numbered names: getString2, and loadAd2, loadAd3 and loadAd4 across the activities. The numbers say nothing, and the same banner behaviour goes by a different name in each screen. Clear, consistent names are wanted so readers can tell what each method does without checking which number means what.

Material_Activity makes its bottom strip visible and calls loadAd2 only when AppUtils.shouldShowAds allows it. Otherwise the strip is GONE. It also reads the cached hairstyle list through PreferenceUtils.getString2 under the "IMAGE_URLS" key, defaulting to "[]". MyPhotoActivity and ZoomActivity do the same kind of banner loading through loadAd3 and loadAd4. Each is a private method that sets the child-directed extras, and the numeric suffix carries no meaning. getString2 is a thin wrapper over SharedPreferences.getString that returns the supplied fallback, null included.

I am renaming, not merging. Each activity keeps its own private loadBannerAd. Since the methods are private, the shared name causes no clash. Pulling them into a shared helper would be a bigger step than this cleanup needs. The comments that name the old method must be updated too. getString2 becomes getString, so every caller changes with it, including HomeScreenTest and AppLauncher, and any remaining callers elsewhere still need a search. Behaviour should stay identical. The existing tests that check the saved IMAGE_URLS contents, and that the old value survives, should keep passing unchanged apart from the method name.